The counter of started-but-not-stopped activities in the application class is named `activityAount`. The name looks like a typo, and it hides what the field actually counts. That makes the foreground/background logic harder to read and easy to misunderstand. Give the field a clear, correctly spelled name that says what it tracks. The field stays private and nothing outside the class changes.

The field is incremented in `onActivityStarted` and decremented in `onActivityStopped`, and that holds for every activity type, not only BaseActivity. It feeds the background check. The engagement-end log is sent only when the stopping activity is a BaseActivity and the count has reached 0. The doc comment already explains all of this, but the field name `activityAount` is unclear and probably misspelled. A reader who meets it inside the condition has to scroll up to learn what it means. I'm choosing `startedActivityCount` because it matches the comment ("started but not yet stopped") and makes clear that it counts every started activity, not only the current one or only BaseActivity instances.

This is a pure rename with no change in behaviour. The increment, the decrement, the equality check against 0 and the BaseActivity test all stay as they are. The field is private, so other classes cannot refer to it. The work is renaming the declaration and every use inside this class. I should still search the class for any other mention, such as a log string or reflection, that a quick read might miss. No new test is needed beyond making sure the class compiles and the existing lifecycle behaviour is unchanged.